The Home screen's official exchange rate card only shows today's rate, with a fixed look. Users want to step back and forward a day from the card and see a title saying which day is shown. Tapping the card should still open the full exchange-rate screen.

Right now HomeTasaItem is a private class that holds onNavigate and the home uiState. Inside the composable it reads uiState.value.tipoCambio and passes it to TasaOficialCard, whose click goes to TiposCambio. The item has no way to ask the view model for another day, and the card gets no title. Being private, it also can't be built from HomeScreen if that lives in a different file, which it probably does now.

I'll add onPreviousDay and onNextDay lambdas to the constructor and pass them to the card together with uiState.value.tipoCambioTitle. Reading that title from state inside the composable keeps recomposition working on day changes. HomeScreen remembers the item keyed on the view model and passes in viewModel::onPreviousDayClicked and onNextDayClicked. I'll make the class internal, like HomeFeaturedItem. TasaOficialCard's signature has to change to match. A test should check that the arrows call the right callbacks and that the title follows the state.